Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until some condition holds and then asserts it. The quiz tests and the purchase/contract tests call it `settle` with a 10-second limit and `assertEquals`. The login tests call it `idleUntil` with a 15-second limit and `assertTrue`. The copies have already drifted apart in name and timeout. We want one shared, consistent way to wait for asynchronous app work in these tests. That way every suite behaves the same and there is a single place to adjust.

Right now QuizTest has a private `settle(done)`. It computes an end time 10000 ms ahead. While the condition is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then asserts `assertEquals(true, done())`. PurchaseAndContractTest has an identical `settle`. LoginTest has a private `idleUntil(condition)` with the same loop but a 15000 ms limit and `assertTrue`. All of them exist because the view models fire requests on IO threads. Robolectric's paused main looper alone will not see their results, so the test has to keep pumping the looper while real threads finish.

That leaves three copies of one idea that have already diverged in name and timeout. There is already a test utility file with top-level helpers such as `startDownGateway` and `pointAppAt`. It also has something that runs the main looper until an activity starts. That file is the natural home for a single top-level `idleUntil`. I'll move LoginTest's version there, because its name reads better at call sites and its longer limit is the more forgiving one. I'll expose the timeout as a parameter defaulting to 15000. The condition stays the last parameter so the trailing-lambda syntax at every call site is unchanged. The shared file needs an import for `assertTrue`. `shadowOf` and `RuntimeEnvironment` are already imported there. `Looper` probably is too, since the existing activity-waiting helper idles the main looper, but I should check.

I considered keeping `settle` as a thin wrapper in each class, or adding a base test class. A wrapper would keep the duplication of names, and a base class would force an inheritance hierarchy on unrelated suites. A top-level function matches how the utility file is already organised. Making the timeout a parameter, rather than a second constant, lets a suite that needs a shorter or longer wait say so at the call without copying the loop again.

Behavioural edge cases deserve a thought. The quiz and purchase suites go from a 10 s ceiling to 15 s. That only matters for a failing or slow condition: a test that already passed still returns as soon as its condition is true, and a genuinely stuck one fails a few seconds later. The failure assertion changes from `assertEquals(true, ...)` to `assertTrue(...)`. Both fail when the condition is false, just with a slightly different message. Some conditions have side effects, like the purchase test's `tap("利用規約"); shown.isNotEmpty()`, which retries a tap until the article arrives. The loop evaluates the condition repeatedly and once more for the final assertion. That is the same pattern the old helpers used, so repeated taps behave as before.

Beyond the new helper, QuizTest drops its `settle` along with the now-unused `Looper` and `shadowOf` imports. Every `settle {}` call becomes `idleUntil {}`. PurchaseAndContractTest gets the same treatment, but it still uses `shadowOf(RuntimeEnvironment.getApplication())` for the next started activity, so that import stays. In LoginTest I delete the private copy. Its remaining `Looper`/`shadowOf`/`assertTrue` imports need a look for whether anything else still uses them. All three classes must resolve the top-level function, probably without any new import if they share its package; otherwise I'll add one.

As for what confirms the work, no new test is needed. The existing tests in all three suites should pass unchanged after the swap, covering the joined quiz answers, rank save and read-back, the full quiz flow ending on the home destination, and the purchase, restore and account-deletion flows. If any of them now time out or reference the old name, the consolidation missed something.